On the order history overview screen the title text sits in the layout after the list, filter button and sort button. It should appear as a header at the top of the screen instead. The quotation, receipt and scan-and-go cart overviews are getting the same treatment, so the screens should look alike. The binding for this screen must keep exposing the title as `titleText`, still required, so screen code that sets or reads the title keeps working. The binding should also follow the new layout order.

Right now `OrderHistoryOverviewBinding` declares its views in layout order: `recyclerView`, `filterButton`, `sortButton`, then `titleText`, followed by `loadingView`, `errorView`, `searchLayout`, `hintView`, `searchText` and `searchDateText`. The private constructor takes them in that same order. `bind()` finds them in that order inside the `missingId` block and breaks out on the first null, so the `NullPointerException` names the first missing ID. The title is a required `TextView` found with `R.id.title_text`.

The wanted change is to the layout: the title moves up to be the first child the binding cares about, ahead of `recycler_view`. This binding class follows the layout's document order, so once the title moves it has to move too. That means the `titleText` field comes first after `rootView`, the constructor takes `titleText` right after `rootView`, and `bind()` looks up `R.id.title_text` before `R.id.recycler_view`. I could leave the field order alone, since nothing outside the class cares about it and the constructor is private. But keeping the class in layout order is what the quotation, receipt and cart bindings are doing in the same pass, and it keeps this file matching the layout.

The root stays a `CoordinatorLayout` here, and `bind()` still casts to it. That differs from the receipt overview, whose root changes from `FrameLayout` to `LinearLayout`. So I don't need a root change for this screen, though I should check that the title is placed somewhere the coordinator lays out sensibly, probably above the list.

The one behaviour change visible from outside is in error reporting. If a layout variant is missing several required IDs, the exception now names `title_text` first instead of `recycler_view` or another earlier view. Screen code reaches views by field name, so `binding.titleText`, `binding.recyclerView` and the rest behave as before, and the public field set stays the same. The `return new OrderHistoryOverviewBinding(...)` call in `bind()` has to pass arguments in the new order: root, `titleText`, `recyclerView`, `filterButton`, `sortButton` and so on. Swapping two `TextView`s would still compile, so I need to check that line carefully. `titleText`, `searchText` and `searchDateText` share a type, so a mix-up would only show at runtime as the wrong text in the wrong place.

Beyond this file, the layout XML itself has to change. That is probably `order_history_overview.xml`, but I need to confirm the name. The fragment or activity for this screen still needs a look to see whether it positions the title by hand, for example through toolbar or app-bar code that assumed the old placement. A test should inflate the layout and call `bind()`. It should assert that `titleText` is the view with ID `title_text` and is distinct from `searchText` and `searchDateText`. It should also check that the title comes before the recycler view in the hierarchy, so the header placement holds.